The ticket-form submit row and its sibling composable lambdas are typed against project-local function interfaces (n2.f_2 with method i, n2.Function3, n2.a_2, n2.c_2) rather than the standard Kotlin function types. Callers that expect ordinary Kotlin lambdas can't take them or pass them in directly. These classes should present as standard three-argument Kotlin functions, with the submit callback typed the same way, so they interoperate cleanly.

ToggleRowContent implements n2.f_2 and exposes its body through a method named i that takes scope, composer and changed flags and runs the submit-button item. Its onSubmit field and constructor parameter are typed as n2.Function3. That forces anything building or calling this row to go through these local interfaces. I'll make the class implement kotlin.jvm.functions.Function3, rename i to invoke so it satisfies that interface, and retype onSubmit as Function3. The body stays the same.

I could wrap the class in an adapter rather than retype it. But NodeCard, HomeScreenContent, MenuItemsContent, SettingsItems and ItemContentLambda get the same treatment, with Function0 and Function1 replacing n2.a_2 and n2.c_2. Keeping one convention across all of them is simpler than bridging each one. Every caller that invokes i, or that constructs ToggleRowContent with an n2.Function3, probably needs updating, and I still have to check that the submit lambda passed in really is a standard Function3. A test should confirm that invoke with the item scope, a composer and changed flags still renders the row and forwards category, title, description and the optional diagnostics to onSubmit.